The publish wizard's categorize step builds its labels (the optional schema display name and the results table name) with long, hard-to-read buffer chains. I want this string building simpler to read and maintain, consistent with the matching submit-wizard page, and I want the labels to stay exactly as they are.

In `PublishAssetClassify`, `getDisplayName` and `getResultsTableName` create a `StringBuffer` from `String.valueOf(...)` of the first piece, append a space and the second piece, then call `toString()`. The output is a simple two-part label joined by one space. The synchronized buffer, the explicit `valueOf` and the chained appends only make it harder to see what the label is. Plain `+` concatenation says the same thing directly and produces the same text, so I use that. I keep the `optional` ternary unchanged.

The main edge case is null. `String.valueOf` on a null object gives "null", and string concatenation also turns a null operand into "null", so the text stays the same even if `getName()` or a message lookup returns null. `SubmitAssetClassify` has the same two methods with the same pattern, and a few other page beans build strings this way, so I change them together to keep them consistent. A test should check three things: an optional descriptor's display name equals the `submit_wiz_categorize_bean_3` message, a space, then the name; a non-optional descriptor returns just the name; and the results table name equals the name, a space, then `submit_wiz_categorize_bean_6`.